The Javadoc comments on the tests in PostTest begin with internal labels such as "J16:", "J17:" and "J18:". These tags mean nothing to someone reading the test on its own. The comments should simply describe what each test checks, without the opaque prefixes.

Three test methods in PostTest have a one-line Javadoc that starts with a "Jnn:" tag: detailShowsPostCommentsAndCount, commentRefusedWhenEmptyThenShowsInDetail and newPostChecksThenShowsInForumAndSquare. The sentence after each tag already says what the test covers, such as the post as header, the empty comment being refused, or the picker, counter and clear. The prefix only points at some outside numbering, and readers probably can't resolve it from the code. I'm removing the prefix and capitalizing the first word so each comment still reads as a sentence.

I'm leaving the test bodies and assertions alone. Nothing about behavior changes, so no new test is needed; the existing ones just need to keep compiling and passing. Other test files probably use the same kind of tags, so they still need a look and should get the same cleanup for consistency. I'll also check that nothing else, such as docs or a tracking list, refers to these labels.